The shared helper that every remote source calls when a request hits a `SocketTimeoutException` has a one-letter name, `l`, on `r_2`. Nobody reading the catch blocks in the profile, library, tag or other remote sources can tell what happens on a socket timeout without opening the helper. It should get a descriptive name, and every caller should use it, with timeout handling behaving exactly as it does now.

Right now each remote source catches `SocketTimeoutException` and hands it straight to `r_2.l(e, e, 0, 3)`. Some sources do this in try/catch chains and some, such as the episode and Aparatchi sources, in `when` branches. Its neighbours are just as opaque: `a_2.s` for `UnresolvedAddressException`, `b_2.p` for timeout cancellation, `d0_2.p` for response exceptions. The helper itself works. The problem is only that the name says nothing, and it appears in eighteen catch clauses. I'm renaming it to `printAndFail`, because I take it to log the throwable and return a failure result. I'll confirm that against its body before settling on the name. I'm leaving the other cryptic helpers alone for now so this stays a single mechanical rename that is easy to review. I'm also not wrapping it in a new extension like `toFailure()`, which would touch call shapes as well as names.

The arguments stay as they are, `(e, e, 0, 3)`. The `when` branches keep the same order, and the catch chains keep the same position relative to `ConnectTimeoutException`, `UnresolvedAddressException` and `CancellationException`. So the mapping should not change. The declaration on `r_2` has to be renamed along with every call site, whether fully qualified as `androidx.compose.foundation.text.selection.r_2` or imported. That includes callers in other modules, which still need a search. Anything still calling `l` will fail to compile, which helps. Tests should confirm that a `SocketTimeoutException` still produces the same failure value it did before.